The change-account screen is broken in several ways. Opening it for a user with no country stored crashes it. Pressing save checks the user as it was loaded, not what is typed on screen, so clearing a name still gets past the check. Saving with no country picked can also crash. The screen is also tied to dialog, string-formatting and toolbar helpers that the other account screens no longer use. The screen should open for any user, validate the values actually entered, show the right "please enter" message, and use the same dialog library and toolbar as the other account screens.

Right now, when the user loads, the screen looks up the country with `it.country!!`. A user with no stored country throws before the form is filled in. The comment just above already says that a missing match should leave the field blank and `selectedCountry` unset. So the lookup itself should cope with a null code. I'll wrap it in `it.country?.let { ... }` so that a null code and an unknown code both give a null country and reach the existing `if (country != null)` branch.

The save handler has the bigger logic error. `isValidRequest()` runs on `editedUser` before the field texts are copied into it. Those texts are only written inside the `0` branch, in the `apply` passed to `changeUser`. So the -1, -2 and -3 codes describe the loaded user, not the form. A user who clears the first name still gets code 0 and sends the request. The same `apply` also does `selectedCountry!!`. My fix is to copy first name, last name and `selectedCountry` into `editedUser` first, then run the `when`, and pass `editedUser!!` as it is to `changeUser`. Without the `!!`, a missing country reaches validation as null, and I expect `isValidRequest()` to turn that into -3. I still need to check that `User.country` can hold null and that the check treats null as missing. The held user keeps the on-screen values even if validation or the request fails. That matches the old comment's intent, and it is harmless because it is only what the user typed.

Next is the dialog and message plumbing. The country picker uses `AlertDialogBuilder(context)` with `onShow`, `onDismiss` and `listItems` extensions. The sibling account and password screens are moving to `MaterialDialog` from afollestad, with `callbacks.onShow/onDismiss`. I'll do the same here with `MaterialDialog(this)`. The `listItems(items=..., waitForPositiveButton=false)` call should map over directly. I'm also dropping `StringFormatter`. For the three snackbars I'll take `getString(R.string.please_enter)` and replace `{what}` with the label. That only works if the resource really uses a `{what}` placeholder. The old `put("what", ...)` suggests it does, but I need to look at the string in every locale. If a locale uses a different form, the label simply won't appear in its message.

A few smaller fixes round this out. The save listener is reached through `toolbar`, but the title code uses `toolBar`. The other screens are switching to `toolBar` too, so I'll use it here. In the `DataBinder`, `accountManager` is a `lateinit` with no `@Inject`, so `component.inject(this)` probably never fills it and the first read would throw. It needs the annotation, like in the other binders. The user stream is read as the property `accountManager.user`. I'll call `getUser()` instead, which I believe is how the repository exposes it; I need to confirm the signature. The `.cache()` stays, so rebinding still replays the loaded user.

With the old helpers gone, some imports (`AlertDialogBuilder`, `StringFormatter`, the `context` extension) are no longer used. Those come out, and the library imports plus `javax.inject.Inject` go in. I still need to check that the `AppComponent` inject method for this binder exists and that the dialog dependency is in the build.

A test should load a user whose country is null, and one whose code is not in the list. Both should show the form with an empty country field and no crash. After clearing each field in turn, save should show the matching country, last-name or first-name message with the label filled in, and should not call `changeUser`. A valid form should send `changeUser` with the typed values. With no country selected, save should show the country message rather than crash.